On the borrow confirmation screen, tapping plus twice quickly on a book row adds only one book instead of two. The server may record both requests while the row settles on the wrong count. Each tap should add one book, and the stored count and the row should agree.

Right now a plus tap stores increaseNum and clickedPosition in shared adapter fields. IncreaseCallback reads those fields only when the request comes back. Each request sends a change of one, but on success the callback writes the absolute value increaseNum into the row. It does the same with whatever clickedPosition holds at that moment. With two quick taps, both taps read the same starting borrowNum, so both callbacks set the row to the same value, and the second success adds nothing. A tap on another row in between could also send the update to the wrong row.

I'll have each callback capture the position when it is created. On success it applies plus or minus one to that row's current borrowNum, and it passes that number to borrowNumListener. DecreaseCallback gets the same change. The test starts with count 1, taps plus twice, and checks that both the stored borrowCarts borrowNum and the rendered tv_num read 3.